Every page of the episode quiz screen (QuizActivity2) currently shows the lesson error page. No page ever shows its question. Each question group should open the page for its question type, so learners can take the chapter quiz. Groups whose type has no page, including the weekly-review-only types, should still fall back to the error page.

Today createPage looks up the first question of the group at the given index in episodeViewModel.state.getQuestionItemPages(), logs its type, and always returns a LessonErrorFragment. The comment says the per-type pages were not available yet. Those pages can be compiled now, so the app's existing type-to-page table in StageExamQuestions can drive this screen. Writing a separate `when` over question types here would duplicate that table and drift from it. I call StageExamQuestions.supportsStageExam(question, false) first. Passing false keeps the weekly-only types out, because this screen is not a weekly review. Only after that check passes do I use questionGetterMap.getValue(question.type) and invoke the builder with the question and the page index. getValue throws on a missing key, so the support check should guarantee every supported type has a map entry. That is worth confirming. Unsupported types keep the log line and the error page.

StageExamQuestions has to be imported from rentedor.util, and the question fragments it builds have to compile. A test should pin three cases. A supported type gets its mapped fragment, receiving that question and that index. A weekly-only type gets LessonErrorFragment. An unknown type gets LessonErrorFragment and does not crash.